Several Robolectric screen tests each carry their own copy of the same "find the visible view with this text and click it" logic. I want EcrReconciliationTest to use one shared click-by-text routine so its behaviour and failure messages match the other screen tests.

Today `clickText` in EcrReconciliationTest calls a private recursive `find`. That method skips any view whose visibility is not `VISIBLE`, matches a `TextView` whose text equals the string exactly, and otherwise searches `ViewGroup` children in order. Once a view is found, `clickText` asserts it is not null, using `AppRunner.visibleText` in the message, then walks up through the parents until it reaches a clickable view and calls `performClick`. ReconciliationTest has the same code, and RtaAndOpenDocScreensTest has a copy that differs in using `contentEquals` for the text check and `assertNotNull` with a different failure message. Three copies will drift apart, so I am moving the search and click into `AppRunner`, next to `visibleText`.

The shared version has to keep the same rules: visible views only, exact text match, first match in tree order, climb to a clickable ancestor, and a failure that lists the visible text. I am keeping the local `clickText` wrapper because it also runs the looper for 500 ms after the click, and the call sites rely on that. The `View`, `TextView`, `ViewGroup` and `assertTrue` imports may end up unused here, so they still need a look. The existing reconciliation tests should cover this change as long as they still pass.